Several job tests simulate an unreachable server in the same way. Each one saves URLs.WEBSERVICE_WSDL, points it at a closed local port, runs its steps, and restores the address in a finally block. That block is copied into the pay, account, cart/order, product, home, message and product-order tests. Each copy is easy to get subtly wrong. The "server is down" setup should exist once, so the tests only state what happens while offline.

Today each test does the same thing. It saves URLs.WEBSERVICE_WSDL, opens a ServerSocket on port 0 and closes it at once so the port is free and refuses connections, and builds the customerService wsdl URL on 127.0.0.1 with that port. It then runs its steps in a try and puts the old value back in a finally. In the pay test this wraps tapping pay_acbc_fix and waiting for pay_tishi to show network_not_connected. Each copy also drags in the URLs and ServerSocket imports.

I'll move this into one protected static helper on AppTestCase that takes a Callable, so it can return a value. CartOrderJobsTest needs the started ShoppingCartList back, and MessageNewsJobsTest returns the activity. Callers with nothing to return just return null. I'm using Callable rather than Runnable because the steps throw checked exceptions. The restore must stay in finally, so a failed waitFor does not leave later tests pointing at a dead port. After the change PayJobsTest no longer needs the URLs or ServerSocket imports. The tests themselves check that the offline messages still appear and that the calls made afterwards work again.